The price-floor filter still works in terms of the old ad-unit type, reading the request config through a raw `config` field and the floor key through a raw `floorKey` field. The rest of the ad pipeline now passes `AdEvent` lists around: the cache controllers, the bid merger and the loader all do. The filter should accept and return the same event type and read config through its accessors. Its behaviour stays the same: it keeps ads priced above the stored floor and sorts them by price. Until this is aligned, the strategies that extend this base cannot plug into the updated selection path.

PriceFilter today is typed on AdUnit. filterAboveFloor takes the first element of the source list, reads its `config` field (an AdConfig3), takes `floorKey` from it, and looks up a Double floor in AppSettings.prefs. It then sorts the list ascending by price and collects every entry whose getPrice() is strictly greater than the floor. sortByPrice sorts descending. The abstract selectAds and isEligible define what subclasses implement.

Around it, the loader now gets a Map<String, List<AdEvent>> from the manager and calls selectBids on strategies. BidMerger bridges its own generic mergeBids to List<AdEvent>. The cache controllers take Map<String, ? extends List<? extends AdEvent>>. So this base class is the odd one out. The simplest fix is to move every signature and local to AdEvent and to read the config through getRequest() and getFloorKey() instead of direct fields, which probably aren't exposed on the event type. I could make the class generic the way BidMerger is, but BidMerger only does that to keep its old helper intact behind a cast. Here no caller needs a narrower type, so plain AdEvent is cleaner. The comparators keep their names and only need to accept AdEvent. That still needs a check, as does every subclass of PriceFilter, since their selectAds overrides must change signature too.

Edge cases I must not disturb: a null source, an empty list, or a null request all leave floorKey null. A missing stored floor falls through. The comparison stays strictly greater-than. A test should pin down that an ad priced exactly at the floor is excluded. It should also cover the fallback to the last sorted ad when nothing qualifies, and that a null list passes through as null.